The home screen activity no longer compiles. Its back-press handler calls a helper that is never declared, it reads the application instance through an accessor other callers have moved away from, and it sets the bottom navigation's selected tab in a form the nav view probably no longer accepts. The home screen should build again. Back should need a second press within a short window to exit.

Right now `onBackPressed` in HomeActivity calls `backPressHelper.handle()`, but the class declares no such field, so the file cannot build. The logic belongs in a small class in app.main that takes the activity. On a first press it shows a toast. On a second press within 2000 ms of elapsed-realtime it finishes the activity. I'll hold one private instance next to `defaultPage` instead of tracking timestamps inline, which keeps `onBackPressed` short. The `defaultPage` dropout reporting after it stays as it is.

Two other references are stale. `dropoutPV` uses `App.getInstance()!!`. TabSelectListener and SplashActivity now use `App.instance`, so I'll match that. The comment about throwing when the instance is unset probably still holds if `instance` is lateinit, but that needs a look. MainBottomNav probably offers `setSelectedItemId` as a method, not a Kotlin property, so I'll call it directly. I'll also check that its tab ids line up with the renamed ids in TabSelectListener. A test should pin down that a single back press doesn't finish the activity, that two presses within the window do, and that a press after the window only shows the hint again.